On the QR payment screen, scanning a code shows the detected amount correctly. But once the user is verified and the confirmation layout appears, the amount being paid is wrong: it comes from the recipient type instead of from the scanned code. The amount to pay should be the value read from the QR code, so users confirm and pay what they scanned.

detectQr stores the scanned text in qrData and shows it localized with the "detected" label. It also reveals the progress bar while verification runs. Later the verification callback hides the scan layout, shows the verify layout and labels the field with amount_to_pay. However, it sets amount from recipientType, a verification parameter that has nothing to do with the scanned value. That is the bug. The fix is to assign amount from qrData, which already holds the raw text that detectQr displayed in localized form. Re-parsing the code or threading the amount through the verification callback is unnecessary. I am also updating the comment on detectQr so it says qrData is the amount read from the code, not just raw text.

One edge case: if verification could arrive before detectQr, qrData would still be unset. That ordering probably cannot happen, but it is worth a look. A test should scan a known amount, trigger verification, and assert that amount equals the scanned string regardless of recipientType.